List items across the app do not agree on their base contract. They implement differently named comparison interfaces and methods: ContentComparable, ContentsComparable and ContentEquatable, each with its own method names. Every item, including CurrentTipItem, should follow one shared item and value-equality contract, so adapters and new items work the same way everywhere.

CurrentTipItem extends BindingItem keyed by currentTip and implements ContentComparable. It overrides getLayoutRes and contents(), which returns arrayOf(currentTip). Its equals and hashCode call hasSameContents and contentsHashCode. Other items use ContentsComparable with getComparableContents and contentsEquals, or ContentEquatable with contentEquals. The same idea has three spellings, so each item reads differently. I'm moving everything onto one ValueHolder interface with a values property and valuesEquals and valuesHashCode helpers. BindingItem's layout hook becomes getLayout. I'm keeping the pattern where equals and hashCode delegate to the holder, rather than switching to data classes. The items carry lambdas and bindings, and a data class would fold those into equality.

For this file the comparison stays on currentTip alone, so equality should not change. The binding hook is also being renamed to initializeViewBinding in other items, so the binding override here still needs a look. A test should check that two CurrentTipItems with the same tip are equal and share a hash code, and that different tips are not equal.